The HelloWorld fragment works, but its view-model setup and onCreateView are hard to read. They copy the same binding field into several throwaway locals, keep the shared "binding" message in a separate variable, cast values that are already the right type, and call toString() on a string literal. They also read a delegated-property entry that is never used. A comment says onCreateView depends on that entry. I want the code made plain and direct, with exactly the same runtime behaviour, so future changes to this screen are easier to review.

Today the fragment builds its view model through a lazy delegate. The constructor creates a ViewModelInitializer, stores it in a separate Function0 local, and only then passes it to LazyKt.lazy. The initializer throws an IllegalArgumentException when there is no activity, but it builds the message by calling toString() on a string literal. It also casts the factory to ViewModelProvider.Factory and casts the result of get back to HelloWorldViewModel. In onCreateView the inflated binding arrives as a ViewDataBinding and is cast into the binding field. That field is then copied into productListBinding, fragmentHelloWorldBinding and listBinding, and each copy gets a null check. The literal "binding" sits in a local named str, and delegatedProperties[0] is read into a KProperty that nothing uses.

None of this is a functional bug. The problem is noise. Each extra local and cast hides what the method actually does: inflate, set the lifecycle owner, fetch the view model, wire the RecyclerView, observe products, and return the root. The stale comment in the static block also claims onCreateView needs delegatedProperties[0]. Once that read goes, the comment is wrong, so I trim it to say only that the array holds the property reference for the delegated viewModel.

I keep the structure and drop the indirection. DataBindingUtil.inflate and ViewModelProvider.get are generic, so assigning straight to the binding field and returning get's result needs no casts. That also makes the ViewDataBinding import unused, so I remove it, though I should confirm nothing else in the file still refers to it. The Factory cast only holds if HelloWorldViewModel.Factory already implements ViewModelProvider.Factory, which it probably does, and the compiler will confirm it. The cast on viewModelDelegate.getValue() stays because the field is a raw Lazy and getValue returns Object. Function0 is probably still needed as the type ViewModelInitializer implements, so I leave its import alone.

I could go further and collapse the nested null checks on this.binding into one, or drop them, since the field was just assigned. I choose not to. That would change the shape of the error paths, and this pass is meant to preserve behaviour exactly. So each branch still calls throwUninitializedPropertyAccessException with "binding", now passed inline. The checkNotNullExpressionValue call now checks this.binding instead of a local, but the value and the message text are unchanged. Re-reading the field instead of a captured local is equivalent here, because nothing between the reads reassigns it on this thread.

The exception message stays the same string, so any code or test matching "You can only access the viewModel after onActivityCreated()" keeps working. The view model is still scoped to the fragment and built with the Application from the Factory. The first access in onCreateView still triggers ViewModelInitializer.invoke. The branch for a null layoutInflater is untouched.

A test should pin down that onCreateView returns the binding's root and sets the view lifecycle owner. It should also check that productList has a LinearLayoutManager and the ProductGridAdapter, and that the adapter receives the list emitted by getProducts. A second check should confirm that reading the view model with no activity still throws IllegalArgumentException with the same message. A third should confirm that repeated reads from one fragment return the same HelloWorldViewModel instance.